The action-bar setup method for the progress screen takes five parameters with meaningless names like textView, imageView and textView1. Readers can't tell which view is the back button, title or right action. Rename them so each role is clear across the interface, presenter and activity, with no behaviour change.

Right now changeActionBarStyle in TaProgressActivityPresenterImpl takes (view, iv, tv, right, iv1). It subscribes RxView.clicks on iv so that tapping it closes the hosting activity. It sets tv's text to "办理进度" and hides right with View.GONE. The first and last parameters are not used in this method. The only way to know that iv is the back icon and tv is the title is to read the body. The interface ITaProgressActivityPresenter and TaProgressActivity use yet another set of generic names (textView, imageView, textView1…), so the three signatures don't even agree.

I'll give them role names in all three places: leftTv, backIv, titleTv, rightTv, rightIv. The order and types stay the same, so any call sites that pass views positionally still compile unchanged. Only the references inside the body change. This is a pure rename, so there is nothing new to test. The one thing worth checking is that the back click, the title text and the hidden right text still land on the same views as before.